QuestionView has gathered clutter that makes it harder to read than it should be. Several places copy a value into a one-use local just to pass it on. One branch in the answer-image update sets optionImg1's blank image twice. The solution-button check is written as a double negative. The header builder works through a temporary alias instead of the field it fills. I want these tidied so the intent reads directly, with no change to what users see or how the quiz behaves. Nearby classes with the same kind of leftovers should get the same treatment.

Right now QuestionView reads the solution and question HTML into locals, solutionTemp and questionTemp, and uses each only once: it passes the value straight to loadDataWithBaseURL on solutionText or questionText. It does this in the panel-opening path and again in updateDisplay. Nothing else reads these locals. Passing quizData.getSolution() and quizData.getQuestionText() as the argument is the same call on the same object, so inlining them is a pure readability gain.

The answer-image branch runs when the quiz is complete, or when it is in mode 0 and the question is answered. In that branch optionImg1.setImageResource(resID_Blank) appears twice in a row. The second call sets the same image again and does nothing. It looks like a copy slip, and it makes a reader check whether optionImg2 or some other row was meant. Nothing suggests another row was intended, because optionImg2 through optionImg4 each get their own line right after it. So I drop the duplicate rather than try to "fix" it into something else.

The solution-button handler tests !(quizData.mode!=0) || quizData.isComplete. For an integer mode, !(mode != 0) is exactly mode == 0, so the condition becomes quizData.mode==0 || quizData.isComplete. The branches stay as they are. Mode 0, or a completed quiz, opens the solution view through displaySolutionView. Every other case falls into the deselect path. The nearby comments talk about quiz mode, and the direct form matches them far better than the double negative does.

In buildHeaderBar, the code creates a RelativeLayout called containerTemp. It sets layout params on it, assigns it to hdrContainer partway through, then keeps configuring and filling it under the temporary name. Finally it adds containerTemp to the view. Having two names for one object hides the fact that the field is the thing being built. I assign the new layout to hdrContainer at once and use the field throughout: params, black background, the ID_HEADER_LAYOUT id that buildCentral relies on, the three header TextViews, and the final addView. The field now gets set a few statements earlier. Nothing inside the method reads it in between, so that is harmless. Whether other code reads hdrContainer while the header is being built still needs a quick look, though the constructor order probably rules it out.

The same kind of tidy-up fits the neighbours. In TopicDataSingleton, the topic-title getter declares a local topicTitleArr that shadows the field of the same name. The fallthrough at the end, which its comment says is reached only when building failed, returns that local. I remove the shadowing local and have the fallthrough return null explicitly, which is what the comment already promises. In SwitchViewController, both timer branches compute interval and copy it into tempInterval before storing it in quizData.actualDuration. Assigning tempInterval directly does the same arithmetic with one less name. The other files involved may carry similar leftovers and are worth checking in the same pass.

None of this should change behaviour, so tests should pin down what stays the same. In updateDisplay, both web views should get the current question and solution HTML. The solution button should open the panel in mode 0 or when the quiz is complete, and deselect otherwise. In the blank-image branch all four option images should be blank. The header should carry ID_HEADER_LAYOUT with three text children and be attached to the view. The topic-title getter should still return null after a parse failure. Elapsed time should still equal the current run plus quizData.duration.